The "wiz" namespace is written out as a literal string in every registry under init (creative tabs, items, blocks, block entities, entities, menus, enchantments) and in the player-variables capability key. Each place should take the namespace from the mod's single declared ID, so they cannot drift apart and a rename touches one place.

WizModTabs builds its DeferredRegister for creative tabs with Registries.f_279569_ (an unclear name, but it is the tab registry key) and the literal "wiz". The other init registers do the same, and so does the ResourceLocation for "player_variables" in WizModVariables. Any typo or rename would quietly split the mod's content across namespaces. I'll point each of them at WizMod.MODID, which I'm relying on already existing on the main mod class and holding "wiz". I'm not adding a separate local constant per file, because the main class is the one place the mod ID is declared.

Each init file needs an import of net.mcreator.wiz.WizMod. WizModVariables doesn't get a new import here, so I should check that it already refers to WizMod. Behaviour shouldn't change: a check that registered keys and the capability key still resolve under "wiz" would confirm the value is the same.